Certified-record screens (personal certification, real-name record, artist and organisation completion) are supposed to mask the ID number. When the ID ends in the check letter X, as in 11010519491231002X, the full number is shown unmasked. It should appear as 1101****002X.

Each hideId method uses the same pattern: four digits, ten digits, then four digits. The last group only matches digits, so an 18-character ID whose check character is X has no 18-digit run and is returned unchanged. The fix is to let the final character be a digit or X in either case, keeping three digits before it. That keeps the "first four, four stars, last four" output. I change the regex rather than strip and rebuild the string, because a regex change leaves the behaviour for all-digit IDs and for unrelated strings exactly as it is. The same pattern lives in CertifiedActivity, PersonalCertifiedActivity, ArtistCompleteActivity and OrgCompleteActivity, so all four need the change, and their doc comments need updating too.

In the tests I go past checking the Intent. In this certification test I start PersonalCertifiedActivity from the record intent and assert that the decor view's text contains "1101****002X". UserSettingTest does the same for CertifiedActivity. This test data has the X suffix, which is the case that was failing.